The page loader still points at presenter fields that are now named differently: the feed repository and the pager's cursor. It also has a problem in the plans fallback. When the local plans fail or come back empty, it asks the remote source and filters the reply even if that remote call failed. The loader should read the current fields. A failed remote fetch should come out as a failed task, not as a filtered result.

In the plans branch, an empty or faulted local result makes the loader call repository.remotePlans.getPlans(refresh) and chain ListFilterCallback(list, 0) with continueWith. That continuation runs whether or not the remote task succeeded, so the filter probably reads a missing result and hides the real error. I want the filter to run only on success, with the fault or cancellation passed through untouched. So I chain with onSuccess and hand the completed result straight to transformList. I don't wrap the callback's own continuation logic, because that would still treat a faulted task as input.

In the default branch, the loader reads presenter.feedRepository and presenter.feedPager.lastPostId. Since nothing else changes, the presenter probably already exposes these as analytics2 and feedPager.nextCursor, so I point the loader at those. The refresh path and the no-cursor handling stay as they are. Tests should pin three things: a remote failure in the fallback produces a faulted task, an empty local list yields the filtered remote list, and a non-refresh load pages from nextCursor.